The profile tab's root screen is blank today: its body renders nothing, so opening the profile tab shows an empty page whether or not anyone is signed in. It should follow the session. While nobody is logged in, it should show the existing sign-in notice (ProfileNotLoggedScreen). Once someone logs in, it should switch to a logged-in page, and it should switch back on logout. Without this, a signed-out user gets no prompt to sign in from the profile tab.

Right now RootScreen is a Tab at index 0 of the profile tab's navigator, and its Content() is empty, so nothing in the profile tab draws anything. I need a body that picks between two faces depending on whether a session exists. The project already seems to have the parts for this. UiViewModel is the profile model. StateCollector takes a model, a navigator and a list of faces, and probably selects a face from the model's state. ProfileNotLoggedScreen is the logged-out notice.

I could branch on the model's state directly inside the composition. I'd rather reuse StateCollector and have it drive an inner tab navigator. That keeps switching in the same navigator style as the outer tab, and it avoids duplicating the state-to-face logic. So I get the model through rememberScreenModel. I open the navigator through G3.h_2.a (an unclear name, but it is the tab-navigator entry point), starting on ProfileNotLoggedScreen. Inside it I launch StateCollector in a LaunchedEffect keyed on the model, so recomposition doesn't restart the collector. Then I render the navigator's current tab. The lambda type needs an unchecked cast.

The order of the faces matters: logged out first, logged in second, which is what StateCollector expects. Starting on the notice means a user sees the sign-in prompt before the first state arrives, not a blank page. Nothing hosts the user's own post list yet, so the logged-in face is a private empty Tab for now, and its index deserves a look later. A test should pin down three things: the notice shows while logged out, a login moves the navigator to the second face, and a logout returns it to the notice.